Transient hint messages across the app go through UndoBarController, but call sites reach it under different names: some use showMessage, some use show with a listener, and some use show without one. That makes usage confusing and the controller's API harder to keep consistent. The friend search screen should show its empty-input, retry, network-error and not-found hints through the same single, consistently named entry point as every other screen, with no change in what users see.

Right now the friend search activity calls UndoBarController.showMessage with the activity, a message and the value 1. It does this when the search box is empty on IME_ACTION_SEARCH, and in the handler for cases 2, 3 and 4: AppConfig.netBadRetryHint, AppConfig.netErrorHint and "该员工号或昵称不存在". Other activities reach the same controller through show, either with a listener argument (FeedBackActivity, MyPrizeListActivity) or without one (FriendChatActivity). I am consolidating these into one overloaded name, showUndoBar, and keeping both the listener and no-listener forms. Renaming by hand at each call site keeps the arguments exactly as they are, so the message text and the trailing 1 stay the same. I prefer that to leaving showMessage as a permanent alias, since an alias keeps the naming split alive.

The controller itself probably needs the matching overloads, and the old names are probably retired or deprecated; I still need to check that. Because of that, every remaining caller of show or showMessage across the project has to move at the same time, including files beyond the ones I've listed, or the build breaks. Here the surrounding dismiss logic and the search thread stay untouched. A test should pin down that each of the four hints still appears with the same text, and a full compile confirms that no stale call sites remain.